The page drives the app by calling alert with "scecompcall://COMMAND?QUERY" messages, but nothing pins down how those messages are dispatched. I want a test proving that each command reaches its own handler exactly once and that a quick repeat is dropped. A message with no command name, or with an unknown name, should do nothing. Without this, a regression in routing could silently break sign-in, storage or navigation from the page.

The dispatch lives in the new abstract chrome client. Its handleInternalAction first asks isIndicateIgnored whether to drop the url. It then takes the command from the url's host and returns if that is null. Otherwise it records lastActionUrl, holds the indicator, and switches on the command to call the matching hook. The SelectActivity routing commands such as showSubView go to openSelectActivity. The real ignore check depends on a hold time, and a timing-based test would be flaky. So the test page overrides isIndicateIgnored to compare against lastActionUrl only, which makes "repeat of the command being handled" deterministic.

The test sends a sequence of messages through a local subclass whose hooks append to a list. The sequence is: insertStaticStorage twice, signin twice, showSubView once, the opaque "scecompcall:nothing" with no host, and "noSuchCommand". The expected list is one insert, because the second is a repeat, and two signins, because the hook clears lastActionUrl once it has answered. Then comes one select carrying the full url, and nothing for the last two. The test relies on Uri.parse, so it has to run in the existing Robolectric test class.